FormView is harder to read than it should be. The same user answers object is called "answers" in one method and "model" in the bind methods. Several locals have cryptic names such as tcf, fi, cId, myId and c. The findViewById results carry casts that add noise. Anyone working on the custom-field form, especially the rules for dependent-field visibility and for how answers are stored, has to decode these names first. We want FormView to read clearly and consistently, with the same clarity pass applied to the related form and ticket-creation classes. Form behaviour must not change in any way.

Each item type in FormView has a bind(TicketDetails, CustomFieldsModel) method. It fills its view from the user's answers if one exists, and otherwise from the saved ticket data. In the text, number, single-choice and multi-choice items that answers parameter is called model. The check near the top of the class and the multi-choice dialog callback call the same object answers. The comments already use "answers" versus "saved data" to explain the text watcher being detached, so the code disagrees with its own comments. I will rename the parameter to answers in every bind override. Java ignores parameter names for overriding, so callers and the base signature are not affected.

The risk in that rename is shadowing. MultiChoiceItem's onClick refers to answers, which is probably an outer field or a captured variable. Once a bind parameter has the same name, any reference to a field called answers inside that bind body would silently switch to the parameter. I need to check each bind body for an existing bare answers reference before renaming. In the single-choice bind the parameter is final and is probably captured by an inner listener, so every use inside that listener has to follow the rename too. The compiler will flag any model left behind, but it will not flag a change in what a name refers to.

The local renames are plain. tcf becomes customField, fi becomes item and myId becomes choiceId. cId becomes dependsOnChoice, after the JSON key it is read from, which makes the "visible only while its choice is selected" comparison read directly. The int array built from choiceIds becomes ids. The extra parentheses around definition.choices and around the depends_on_choice cast are removed. The unboxing from Integer to int stays exactly as it is, so the dependent-visibility path keeps its current behaviour.

The casts on findViewById can go because the method is generic in the Android API, with the view type inferred from the assignment target. That relies on the project compiling against an SDK where findViewById is generic, and I need to confirm the compile SDK level before removing them. The targets are a TextView local, the editText field and the valueView field. Their declared types already narrow the inference, so they get the same view types as before. I will leave the untyped requiredIndicator lookups alone.

The same pass belongs in the neighbouring classes. TicketFormView keeps casts and aliases such as choiceId and field, which only re-name model and storedChoice. Its dialog uses items and ix where labels and which say more. The two Volley callbacks pass a bare 4 to setVisibility with a comment explaining it means View.INVISIBLE, so the constant should be used instead. CreateTicketTask compares a status code with 400 and copies values into aliases such as data, r and responseBody. HttpStatus.SC_BAD_REQUEST and direct use of the parameter and e.message say the same thing more plainly. AttachmentLoader's getter is really a resolver.

Nothing here should change behaviour, so tests should pin the current behaviour rather than anything new. The text and number items should show the answer when one exists, fall back to saved data otherwise, and not write an answer just from binding. Picking a choice should show only dependents whose depends_on_choice matches and hide the others. Confirming the multi-choice dialog should store the selected ids as an int array and rebind. Progress bars should still end up invisible after both the error and success callbacks, and a 400 with an error array should still produce field errors.